`isAbstractType` gives wrong answers for primitives and for nested arrays. It reports `int`, `int[]` and multi-dimensional arrays of concrete classes as abstract types. It should report a type as abstract only when the real element class is an interface or abstract and has no special handler.

Right now `isAbstractType` checks `clazz.isInterface()` or `Modifier.isAbstract(getModifiers())`. For arrays it checks the same things on the direct component type. The JVM reports primitive classes and array classes with the abstract modifier set. So `int.class`, the component of `int[]`, and the `Foo[]` component of `Foo[][]` all count as abstract, unless `CustomDTOHandler.hasSpecialHandler` happens to cover them. Callers probably then treat these as types that need a concrete implementation, which is wrong.

I'll unwrap the component type in a loop until it is no longer an array, so any depth of nesting resolves to the innermost element class. Then I'll exclude primitives explicitly, both on that element and on the non-array branch. I'll keep the special-handler and interface/abstract tests otherwise unchanged, and update the Javadoc to say "innermost". Tests should cover these cases:
- `int`, `int[]`, `int[][]` and `String[][]` give false.
- `List[][]` or an abstract class nested two deep gives true.
- The plain single-level cases behave as before.